The benefits screen no longer compiles after the list adapter's factory and the continue button's elevation API were reworked. It still calls the old entry points. It should be updated to the current APIs without changing what it does: the same adapter delegates, and button elevation that follows whether the list can scroll.

CyleZoScreen builds its DiffDelegatingAdapter with BenefitsDiffer and registers delegates such as AnimatedContainerAdapter, GeneralInfoAdapter and HeaderAdapter. It uses a factory reached directly on DiffDelegatingAdapter. In the scroll listener it calls setElevationEnabled on continueButton, passing recyclerView.canScrollVertically(1), which is true while the list can still scroll down. The factory now lives under DiffDelegatingAdapter.Builder, and the button exposes elevationEnabled as a property. So I switch to Builder.create and assign the property. This keeps the delegate block and the direction-1 scroll check exactly as they are. Keeping an old shim around would only delay the migration.

The nullable getSession change elsewhere doesn't touch this screen. A quick check should confirm that the elevation turns off once the list is scrolled to the bottom and comes back on when scrolled up. I also want to check that all delegates still render the same as before.